The learner's native language code "ces" is hard-coded in several places. The account code sends it on email sign-up and Google sign-in, and the app settings use it as the default first language. Each copy can drift from the others. The value should come from one shared place so every caller agrees and a change happens once.

Right now AccountRepository holds its own NATIVE_LANGUAGE = "ces". It passes that constant to serviceProvider's signUp and signInWithGoogle. AppPreferences2 and CategoriesRepository each keep a separate "ces" as WORDS_LANGUAGE, and AppPreferences2 uses it as the fallback in getFirstLanguage. These are the same fact, repeated. I could turn AccountRepository's field into a public constant and point the others at it. But the account layer is the wrong owner for a language fact. WordTextUtils in app.ui is probably the natural home for word-language knowledge, so I'll route all three through WordTextUtils.getNativeLanguage(). It needs a look to confirm that it returns "ces", so server calls and stored defaults don't change. The imports change accordingly. FLAVOR stays "cs_en" and local.

A test should pin down that signUp and signInWithGoogle still pass "ces" in the native-language argument, in the same position as before. It should also check that getFirstLanguage, when nothing is stored, still yields a LanguageOption for "ces". Any other literal "ces" left in the project should be searched for and pointed at the shared source too.